The view binding classes for the shop and course screens implement an interface and carry nullability annotations whose names (c_2, h0, i0) are unclear. Because of this, lint, the IDE and Kotlin callers cannot treat them as standard Android bindings with known nullability. Generic code that expects a view binding cannot accept them either. These classes should behave as ordinary AndroidX view bindings with the usual non-null and nullable markers. Inflation, binding and the exceptions for missing views must stay exactly as they are now.

Today ItemShopPayConfirmBinding implements c_2 and imports c.b.h0, c.b.i0 and c.e0.c_2. From how they are used, h0 marks what must not be null: the private rootView, the seven public view fields, every constructor parameter, the return of getRoot, both inflate overloads and bind, and the inflater and rootView arguments. i0 appears only on the ViewGroup parent of the three-argument inflate, which is the one argument that may legitimately be null, since the one-argument inflate passes null. getRoot carries @Override, so c_2 is probably the interface that declares it. None of these names says what it is, so tools cannot reason about them.

The fix is to use the real types. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the odd names and adding aliases or a wrapper. I'm not doing that, because it keeps an indirection nothing needs, and lint and Kotlin only recognise the standard annotations anyway. It is a one-to-one swap. Field order, constructor order, the inflate logic with its attachToParent comment, and the labelled missingId block in bind all stay as they are. The swap changes only types and annotations, not behaviour.

The @Override on getRoot should still compile. ViewBinding declares getRoot returning View, and a LinearLayout return is a valid covariant override. The same swap applies to the sibling binding classes I'm touching, including ItemExpiredCourseBinding, ActivityShopPayConfirmBinding and ActivityShopBooksForwardingDetailsBinding, plus other files beyond these. They should all move together so the annotation vocabulary stays consistent across the module. I still need to check that the module depends on both androidx.annotation and the viewbinding artifact. I also need to check whether anything else in the project refers to c_2, h0 or i0 by name, such as base activities or adapters typed against c_2. Those references would need the same replacement, or the old types would be left orphaned.

Nullability edge cases stay as they are. parent is still allowed to be null. As the existing comment notes, passing attachToParent true with a null parent still ends in a NullPointerException at addView, and this change does not touch that. Marking bind's rootView as NonNull matches how it is used.

A test should confirm several things. The class is assignable to ViewBinding. inflate(inflater) and inflate(inflater, null, false) both return a binding whose getRoot is the inflated LinearLayout, with every public field non-null. When a view is missing, bind still throws, and the message names the first missing id in field order, as the comment on bind describes. A Kotlin call site helps too: it should see getRoot and the fields as non-null types and the parent parameter as nullable, which proves the annotations are now recognised.